The composable singletons for the home and file-picker screens go through a layer of compat aliases whose names do not match what they do. `ComposableLambdaImpl` is a factory that reorders its arguments. `ComposerImpl` is just `Composer`. `end(true)` only ends a node. `AnchoredGroupPath` holds unrelated helpers. A `LazyListScope$_CC.m` overload quietly remembers and applies a key hash. Anyone reading or editing these screens has to trace each alias back to the Compose runtime call behind it.

I want the screens to read like ordinary Compose runtime code, with each helper named for what it does. Rendering and recomposition must not change.

Each lambda in these holders is built with `ComposableLambdaImpl(key, block, false)` and receives a `ComposerImpl`. In the compat file, `ComposableLambdaImpl` is a typealias for `ComposableLambda` plus a same-named function that forwards to `composableLambdaInstance(key, tracked, block)`. The only thing it adds is moving the tracked flag to the end. `ComposerImpl` aliases `Composer`. `currentCompositionLocalScope()` returns `currentCompositionLocalMap`, and `end(isNode)` ignores its argument and calls `endNode()`. So the behaviour is already plain Compose runtime. Only the names obscure it, which makes the node-emitting row lambdas hard to check against the real API.

The fix is to call the runtime directly. Each singleton becomes `composableLambdaInstance(key, false) { composer: Composer, changed: Int -> … }`, keeping the same integer key and the same untracked flag, with the body as a trailing lambda. Because `composableLambdaInstance` takes its block as an untyped value, the lambda parameters must stay explicitly typed. That includes the leading `RowScope` receiver-as-parameter in lambda_5 to lambda_7, so the arity still matches how the lambda is cast back later. `currentCompositionLocalScope()` becomes `currentCompositionLocalMap`, and `end(true)` becomes `endNode()`. Both keep their pairing with `startReusableNode()`, which the comments insist on.

I could keep the aliases and only rename a few. But the factory with reordered arguments is exactly what makes a reader misjudge which boolean is which. Deleting it, together with the `ComposerImpl` and `LazyListIntervalContent` aliases, removes that trap. The `LazyListScope$_CC.m(Int, Composer, Int, Any)` overload shares its name with the path `moveTo` helper, which is misleading. Its body is only `updateRememberedValue` followed by `apply`, so I inline those two calls at each of the three row lambdas.

For `apply` to compile without a cast at the call site, `ComposeUiNode.Companion.SetCompositeKeyHash` needs the real type `Any?.(Int) -> Unit` instead of `Any`. I cast it once where it is defined. The `AnchoredGroupPath` object mixes three unrelated functions, so I split it. `set_impl` goes into an `Updater` object that wraps the runtime `Updater`, which now has to be fully qualified inside it to avoid the name clash. `invalidApplier` and `updateChangedFlags` each get their own holder. The skipping masks, the applier check that runs before `startReusableNode`, and the rule that the key hash is written only on insertion or when the remembered value differs all stay as they are.

Removing the typealias and factory breaks every other holder that still uses `ComposableLambdaImpl`. The player and audio preference singletons are two such holders, and each moves to `composableLambdaInstance(key, false, instance)` with the boolean now in second place. Where a field was typed `ComposableLambdaImpl`, it becomes `ComposableLambda`. Any remaining callers of `AnchoredGroupPath.updateChangedFlags` or `AnchoredGroupPath.set_impl` elsewhere probably need repointing too, so I will search the project for every leftover reference before building.

A test should pin down several things. The home screen rows still emit one layout node each, with the icon and text as children. The composite key hash is applied on first composition and not reapplied when it is unchanged. Recomposition with unchanged inputs still skips. A mistake in the `tracked` argument or in node end pairing would show up as a composition error or as missing children, so a simple render-and-recompose check of the home and file-picker top bars would cover it.